The item balance editor is exercised in two places. The editor test saves a damage override on an entry it picks by typing "irons_spellbooks:". A separate test in the content/world suite re-drives the same editor to set an iron sword's damage and checks the tooltip and attack attribute. The two overlap and each leaves its own cleanup. I want one editor test to cover saving an override and its runtime effect on a held sword. Its cleanup must also reset the player's inventory, so later tests start clean.

Right now the balance editor test opens /akashic_item_balance, filters with "irons_spellbooks:", types 12 into the damage field and saves. It checks the save_item_balance payload, the "OVERRIDE SAVED & APPLIED" message and the damageOverride entry in item_balance.json. Its cleanup (two backspaces, save, escape) runs only if every assertion passes. Meanwhile itemBalanceOverrideIsTheHeldSwordsDamageAndShowsInItsTooltip in ContentWorldJobsTest repeats the same clicks with "iron_sword". It then gives Dev an iron sword and checks the tooltip and ATTACK_DAMAGE. The editor flow is tested twice, with different targets and duplicated setup.

I'll fold the runtime check into the editor test. I'll switch the filter to "iron_sword" so the saved override is the one that the give-and-tooltip step can observe. After the file assertions, I'll run "/give Dev minecraft:iron_sword", an empty line and "tooltip". Then I'll assert both the "[tooltip] 12.0 Attack Damage" line and that the player's ATTACK_DAMAGE attribute value is exactly 12.0. That attribute value is the transient modifier the runtime applies.

I'll wrap everything after the save in try/finally so the override is cleared even when an assertion fails. The finally block also clears the player's inventory, because the given sword would otherwise leak into other tests that read the held item or its attributes. Once the editor test covers this, I'll delete the duplicate test from ContentWorldJobsTest, along with its now-unused Attributes import, and add that import here. It is probably worth checking that clicking the first filtered row (259 155) still lands on the iron sword entry.